The button-input event type for menus and messages is still called `InputEvent2`. The name says nothing about what the event carries, and the "2" suffix suggests a leftover from an earlier type. Readers of `triggerButton` and `isBackKey` overrides cannot tell from the signature that these receive button presses rather than touches or other input. Since the event type has been given a descriptive name, every menu binder, including the adventure pause message binder for `ItemMenu`, has to refer to it by that name. Otherwise the binders will not compile, and script overrides of methods 33 and 40 will stop dispatching.

This binder wraps `ItemMenu` for the Revo scripting layer. It imports `InputEvent2` and uses it in six places. In the static dispatch, case 33 casts `stack.items[0]` to it before calling `triggerButton`, and case 40 does the same for `isBackKey`. The subclass's super-dispatch does the same two casts. The overriding `triggerButton` and `isBackKey` methods declare `InputEvent2` as their parameter type. When `revoObject.overridenRevoMethod` reports a script override, they forward the argument to `callRevoMethod` with the same indices.

The event type is now `ButtonEvent`, and `MenuMessage` already declares `isBackKey(ButtonEvent)` and `triggerButton(ButtonEvent)`. The overrides here carry `@Override`, so they have to match the new parameter type exactly. Otherwise they either fail to compile or become unrelated overloads that never get called. The casts have to change too, because the old class name no longer resolves. I am not adding a compatibility subclass or alias. The other generated binders (`CpuLevelMessageBinder`, `AdventureItemGetMessageBinder`, `TextConfirmMessageBinder` and the character-select one) all switch to `ButtonEvent` directly, and keeping this one consistent with them is simpler than keeping two names around.

The method indices 33 and 40 stay the same. So do the `overridenRevoMethod` checks and the `callRevoMethod(this, n, false, arg0)` calls, which means existing scripts still bind to the same slots. `triggerTouch` keeps its `TouchEvent` parameter. Casting the stack item to `ButtonEvent` will throw if a script passes something else, exactly as the old cast did, so the behavior does not change. I still need to check that the whole project is free of `InputEvent2` references, including binders not yet touched and any script-side type lookups by class name.

A test should build an `ItemMenu` binder and dispatch index 33 and index 40 with a `ButtonEvent` carrying `KeyCode.MENU_CANCEL`. Through the base implementation, `isBackKey` should return true. It should also confirm that when a script overrides slot 33, the `ButtonEvent` reaches `callRevoMethod` unchanged.